The application's startup code still calls library entry points through unclear one-letter names: RxDogTag.a(), two overloads both called RxJavaPlugins.a(...), com.android.clivia.a_2.a_3 with b(executor) and b(), and a generic UpdateManager addCallback. Nobody can tell from these calls what is being configured, and the two RxJavaPlugins calls look identical. Startup should call the descriptively named APIs of these libraries, and keep the present behaviour: the same handlers, the same executor fallback and reporting, and the same rule that decides where the force-update dialog may appear.

Today the startup method installs RxDogTag through a bare a() call. It then hands onRxError and onRxScheduler to two RxJavaPlugins methods that are both named a. Only the argument type tells them apart, so a reader cannot see that one is the global error handler and the other is the IO scheduler hook. The Clivia setup is just as opaque. It creates a_3, calls b(executor) when RxjavaHelper.getExecutor() is non-null, and otherwise reports the null executor. It then passes builder.b() into a_2.b. The update wiring registers isRegularActivity through addCallback, and the comment does not say that the flag controls the force-update dialog.

I will change each call to the library's descriptive method: install(), setErrorHandler, setIoSchedulerHandler, Clivia.Builder with setBackgroundThreadExecutor, build() and initialize(). For the update manager I use setDialogChecker, because the predicate only decides whether the dialog may show, and its new name says so. addCallback probably allowed several callbacks to be registered, while a setter holds a single checker. That needs a check: no other caller may rely on adding a second one. The call order stays the same. RxDogTag goes before both plugin handlers, and Clivia is initialized before SplashManager. The null-executor branch still skips the executor setter and still reports the same message. I will update the comments that name the old calls.

Other startup code moves to named APIs at the same time: the NTP init action, TtNetDepend's shared-preference access and the Fresco initializer. The project has to compile against all of them together. A test should check that the error handler and the IO scheduler handler land in the right slots. It should check that Clivia gets the executor when one exists and still initializes when it is null. It should also check that the dialog checker returns false for the splash and install screens and true for other activities.